Shared coroutine code in another file needs to drive parts of LiveChannelsViewModel: the channel cursor repository, the pending tune, and the debounced refresh. It cannot, because these members are private to the view model. Expose them so that code can reach them directly.

At present LiveChannelsViewModel keeps channelCursorRepo, pendingTune and scheduleDebouncedRefresh private. The suspend-lambda class elsewhere imports LiveChannelsViewModel and LiveUiState. It runs several bodies chosen by a variant field, and probably some of those bodies need to read the channel cursor, read or clear the pending tune, and start a refresh. From outside the class they cannot reach any of these. The minimal fix is to drop the private modifier on those three members. I am not adding wrapper methods, since the lambda's bodies are written against the fields and functions themselves. I leave @JvmField off here, unlike reorderList and previousChannel, because Kotlin callers do not need it.

The default arguments of scheduleDebouncedRefresh stay as they are: delayMs is 0 and reloadEpg is false. Its cancel-previous-job behavior also stays, so outside callers still get the latest-state debounce. A call with a delay of 0 still defers the work to a new coroutine. A test should check two things from outside the class. First, setting pendingTune and calling scheduleDebouncedRefresh twice leaves only one refresh job running. Second, channelCursorRepo is the same instance that was passed into the constructor.